The flag-description helper in CameraSupport, describeFlags, is hard to read. Its local names suggest the flags disable things ("filterDisableImage" and similar), when they only mark which camera uses are set. There are redundant intermediate booleans (cond1, cond2, cond3) and cryptic names like stb and el. The method should be tidied so that its intent is obvious to anyone maintaining it. The output must stay exactly the same: the set names in the same order, joined by "|", and an empty string when no flag is set.

Today describeFlags checks bit 4 for IMAGE_CAPTURE, bit 1 for PREVIEW and bit 2 for VIDEO_CAPTURE, in that order. Each matching name goes into an ArrayList, and an iterator loop joins the names with "|". Every test computes a boolean named like "filterDisable…", copies it into a throwaway condN variable, and then branches on that copy. The names are misleading, because a set bit means the use is present, not disabled. The copies add nothing.

This is a cleanup with no change in behaviour. I rename the booleans to imageCapture, preview and videoCapture and branch on them directly. I rename stb to description, el to names, s to segment and cond to hasNext. I also import java.util.List so the declaration doesn't need the fully qualified name. I could swap the hand-written join loop for String.join or a StringJoiner, and that would be shorter. I keep the existing loop shape so the output format and the empty-list case are plainly unchanged. I also don't want to assume the project's language level without checking. Bit values, order and separator all stay the same, and so does the public signature, so callers need no changes.

A test should pin down the current output before and after the change. Zero gives "". Values 1, 2 and 4 on their own give PREVIEW, VIDEO_CAPTURE and IMAGE_CAPTURE. Value 7 gives "IMAGE_CAPTURE|PREVIEW|VIDEO_CAPTURE", which shows the order does not follow bit value. A value with only unrelated high bits set, such as 8, still gives "".